Several data-layer files import Joda-Time classes under opaque aliases such as m_2 (LocalDate), a_2 (DateTimeFormat) and n_2 (LocalDateTime). Signatures like createSavingsGoalTarget's targetDate: m_2? hide what type is expected. The wanted outcome is that these classes appear under their real names everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In SavingsGoalUseCaseFactory, org.joda.time.LocalDate is imported as m_2, so createSavingsGoalTarget declares targetDate as m_2? and passes it on to InvestEligibilityFetch. The repository's checkInvestEligibility and checkInvestEligibilityRequest use the same alias. It is unclear why these names exist, but they tell a reader nothing. Other files show the same pattern: the mappers call m_2.parse, BudgetMapper's formatter is built from a_2.forPattern, and InvestmentGoalMapper builds n_2(...). The fix is only to import each class under its own name and to update every place that uses the alias. An alias is local to its file, so each file's import and its uses have to change together. Call sites in other files are unaffected, because the parameter type stays the same class.

I could keep aliases and just give them clearer names, but nothing clashes here. For example, NewSavingsAccountRequest already imports LocalDate without an alias, so the plain name is both simpler and consistent. There is one thing to check: no file may import a different class that is also called LocalDate or DateTimeFormat, because that would cause a clash. I also need to grep for any remaining m_2, a_2 or n_2 in files I have not opened yet. No new test is needed, since a successful compile plus the existing mapper and use-case tests confirm that behaviour is unchanged.